The row cache classes are hard to read and maintain. Cursor positions are written as bare numbers like (-1, 0) and (0, 1) in many places, even though names for those positions already exist and are used elsewhere. The data-at-execution marker is a bare -2. There is a dead block that decrements and increments a counter, a timing variable called "seconds" that holds milliseconds, a meaningless local name, a duplicated logging condition, and a misspelled constructor parameter. I want this cleaned up so the code says what it means, with no change at all in cursor or fetch behaviour.

The cursor logic in AbstractRowCache and its subclasses works with two coordinates, cacheCURSOR and rSetCURSOR, and uses the names CURSOR_CACHE_FIRST, CURSOR_RSET_FIRST, CURSOR_CACHE_BEFORE_FIRST and CURSOR_RSET_BEFORE_FIRST in some conditions. Yet first(), previous(), the absolute and relative positioning paths, and the constructors of RowCache, RowSetCache and MetaDataRowCache still call setCursorPosition(-1, 0) and setCursorPosition(0, 1) directly, and previous() compares against literal 0 and 1. A reader has to remember which pair means "before first" and which means "on first", and whether a given 0 is a cache index or a result-set row number. That is the real problem: the same positions appear in two spellings.

Because the replacement has to be exactly behaviour-neutral, the one fact I must check is the constants' values. The existing branch in previous() that tests cacheCURSOR > CURSOR_CACHE_FIRST && rSetCURSOR > CURSOR_RSET_FIRST and then handles the literal 0/1 case right after only makes sense if CURSOR_CACHE_FIRST is 0 and CURSOR_RSET_FIRST is 1; the reset to "before first" is written both as (-1, 0) and as the BEFORE_FIRST pair in the same method, so those must be -1 and 0. I confirm the declarations before swapping anything. I leave cacheCURSOR < 0 alone since it is a range test, not a position, and setCursorPosition(0, topRowNumber) stays too because the second argument is not a fixed position.

The block in the cursor-advance path that runs when largestRSetCURSOR equals 501, subtracts one and adds one, has no effect; its own comment says so. I delete it rather than name it, since there is nothing to name. The -2 check on lenOrInd becomes SQL_DATA_AT_EXEC; I need to make sure that symbol resolves in this class with value -2, or add it where the other ODBC-style markers live. I keep the existing comment about PutData because it still explains the meaning.

Several things are pure naming. The trace timing variable divides nanoseconds by 1000 twice and is printed with "ms", so "seconds" is wrong; I rename it to millis and touch nothing else in that arithmetic in this pass. In addBigNumericDataToRow, step1 holds the array of Any parts of a numeric value, so numericAnys says that. The condition logger.isTrace && logger.isTrace is a duplicated operand and collapses to one test. In RowCache the constructor parameter stmtWapper is a typo for stmtWrapper; it is a parameter name only, so callers are unaffected.

The same pattern exists outside this class, so the sibling classes change alongside it: RowSetCache and RowCache get the named cursor positions, and MetaDataRowCache's setupColumns and correctColumns calls with bare column counts such as (8,2) and (18,23) get named counts, which need to be declared with those exact values on the Constants class if they are not already there. Any other subclass that calls setCursorPosition with literals probably deserves a look too, though I keep the scope to these cache classes.

Since nothing should behave differently, tests should pin the observable cursor contract: after first() on a non-empty cache the cursor is at the first-row position and the row is valid; previous() from the first row moves before first and reports no valid row; previous() when already before first stays put; absolute or relative moves to a row number below 1 land before first; and an empty result leaves the cursor before first. A metadata result for catalogs should still expose two columns and for columns twenty-three.